The infinite-progress panel's button takes its colour scheme from DeviceMap, while its label's colour comes from ConfigurationManager. The two can disagree and leave the panel mismatched. The button should have the single standard HUD look that the other HUD windows' buttons use.

Right now initComponents builds jButton1 with HudWidgetFactory.createHudButton("", DeviceMap.getInstance().isDarkColorScheme()). So the button's appearance follows DeviceMap's dark-scheme flag. Just below, the label reads its colour from ConfigurationManager, and the existing comment already admits the two sources can disagree. The newer HUD components, such as ConfirmationBoxPanel and UnlockLicenseHud, create their buttons with the one-argument createHudButton and get mac_widgets' single HUD look. I want this panel's button to match them.

I could make the button read the same ConfigurationManager setting as the label. That would keep a second colour-scheme concept alive just for this button, so I prefer dropping the flag and calling createHudButton(""). The label's colour source stays as it is, and I'll update the comment to describe the new split. I still need to check for other callers of the two-argument overload, and whether DeviceMap.isDarkColorScheme is still used elsewhere. A test should confirm the panel builds its button without consulting DeviceMap and that the label colour behaves as before.